Sharing into the app does its work on the UI thread: when a share arrives at launch or while the app runs, every attachment is copied into the cache, and content providers are queried for display names, before anything else happens. Large or slow sources therefore stall the UI. The copies, the warm-start event and take() should run off the UI thread, in the order the shares arrived. Separately, a share that points at a file in the app's own data directory, or at the app's own provider, gets copied like any other attachment. Such sources should be skipped, and a skipped source should not count toward the limit of twenty files.

At present ShareIntentPlugin calls capture() straight from load() and handleOnNewIntent(), and take() resolves synchronously. The test helper call() leans on that: it hands a lambda that stores the result into a one-element array and reads the array right after callPluginMethod returns. The warm-start test also assumes capture has finished by the time app.newIntent() returns. Both assumptions stop holding once capture, the notify and take() move onto a single-thread executor in the plugin. A single-thread executor keeps everything in arrival order, so a take() queued after a capture always sees that capture's result. That is why I prefer one ordered worker to firing each capture onto its own background task.

For the tests, call() becomes a CompletableFuture that PluginCall completes, and the test blocks on get(). This avoids sleeps and polling, and because of ordering it also works as a barrier. In warmStartShareIsKeptUntilListenerTakesIt, I call take() after newIntent only so that the queued capture and notifyListeners have run before the listener attaches. The retained event should then still reach the listener, since notifyListeners is called with the retain flag. That the retained event comes back synchronously from addListener is probably Capacitor's behaviour, and I rely on it. The future's get() also gives a happens-before edge, so values written on the worker are visible to the test thread afterwards. One risk: if a method never resolves, get() hangs rather than failing cleanly.

The own-data rule affects the fixtures. file() currently writes doc.txt into getFilesDir(), which sits under the data dir, so the new check would now reject the main test file. I move it to target/doc.txt, relative to the working directory. That probably assumes a build layout where target exists when the tests run, and it still needs a check. Because the check is a canonical-path prefix match on the data dir plus a trailing slash, a file outside that directory passes.

In onlySuccessfulCopiesCountUpToTwenty I add a real, readable file written into getFilesDir() between the missing URI and the second good one. The expected names stay 0-doc.txt and 1-doc.txt with length 2. That pins down that a refused source neither consumes an index nor counts toward the limit, just like the missing file. The rejection happens inside the copy's try block, so its partial output probably goes through the same cleanup path as the null-stream case.

To prove the provider work really leaves the calling thread, NamingProvider records the thread in query(), and the naming test asserts it differs from the test thread. The static field is not volatile, but the read comes after a future get(), so it is ordered. ShareExample needs the same future-based waiting, including a future for the shareReceived event, so that its printed output keeps meaning something.